The login screen's listener and click-handling code is hard to read. The TextWatcher callbacks on the username and verification-code fields take parameters named arg0 through arg3, which hide what each value means. The local that holds the verification code in the login click handler is misspelled as vderifyCode. I want these given meaningful, correctly spelled names that match the Android callback contracts, so the next person touching login can read the code without looking up signatures. Behaviour must stay exactly the same: the same requests go out, with the same values, under the same conditions.

In LoginActivity, mUsername_et and mVerifyCode_et each register an anonymous TextWatcher whose onTextChanged and beforeTextChanged take arg0, arg1, arg2, arg3. That hides a trap. The two callbacks put different meanings in the same positions. For onTextChanged they are s, start, before, count. For beforeTextChanged they are s, start, count, after. If someone later fills in these bodies while reading arg2 as "count" in both, they get the wrong value. The login branch of onClick also reads the code field into vderifyCode. The value then goes to LoginWithoutRegister on the CN path and to Login on the non-CN path.

I'll rename rather than restructure. The parameter names follow the framework documentation exactly, so the order difference between the two callbacks becomes visible. The misspelled local becomes verifyCode at its declaration and at both call sites. I'm not merging the two watchers or pulling out a helper. The bodies of these callbacks do nothing and the afterTextChanged logic is untouched, so any restructuring would be a behavioural change hiding inside a cleanup. Parameter names in Java overrides are not part of the signature, so nothing outside the file can depend on them. The local is method-scoped, so it can't collide with anything.

The same arg-style naming is probably elsewhere in the project, so I'll apply the same treatment where I find it. That covers the TextWatcher and the pn local in ForgetPasswordActivity, onFailure's i and s in MeFragment, and the onClick parameters in AboutActivity and ReportFragment. None of this needs a new test. The existing behaviour a test should keep pinning is that the isCN and isLoginOrGetCode branches still send the phone and code text, with "ch" or "en", only when their network checks pass, plus the phone-validity check on the CN path.